The two-sided scan state types in app.scanner, for the current side and the expected front and back, inherit from a camera UI class (CameraComposables). That ties scanner logic to the camera UI package. The scan side model should live within the scanner domain, independent of UI code.

TwoSideState stores currentSide as a CameraComposables from app.camera.ui and takes one in its constructor. FrontSideState and BackSideState both extend CameraComposables just to act as side markers carrying a RootDocumentType. So the scanner's state machine depends on a UI composables class, which is backwards layering and couples scan logic to camera UI changes. I could loosen the field type to Object or keep reusing the UI class, but that loses type safety or leaves the dependency in place. A dedicated DocumentSide base type in app.scanner is cleaner. FrontSideState, BackSideState and TwoSideState switch to it, and the imports go.

The constructor parameter keeps the name cameraComposables. That is harmless but worth renaming later. Any callers that pass other CameraComposables subclasses as the current side probably need a look, and DocumentSide must exist in app.scanner. A test should confirm that a TwoSideState built with a FrontSideState or BackSideState exposes the same object as currentSide, and that the step, expectedFront and expectedBack are kept.